Logging calls across the codebase use a scattered set of inconsistently named Logz entry points. Exceptions go through I, E, b, error and logException, and tagged logs go through U. They should use one readable set: tag(...) for tagged messages and e(...) for exceptions, so call sites are uniform and easier to read and search.

In AuthorizedSuccessFragment, onCreateView and onHiddenChanged both log mIdentity with Logz.U("AuthorizedSuccessFragment").i(...). U returns a tagged logger. Its name says nothing, and elsewhere the same Logz facade is reached through I, E, b, error and logException for exceptions. I'm moving to the descriptive names the Logz API is meant to expose: tag(...) for the tagged builder and e(...) for throwables. Renaming these call sites is better than wrapping the old names in a local helper, because the goal is one vocabulary across the project.

This fragment only needs U swapped for tag. The chained .i(...) call, the format string and the mIdentity.toString() argument stay as they are. Every other file that uses the old names has to change as well, so I'll search for each old name to catch any stragglers, including Kotlin files. I need to confirm that tag(String) on Logz returns something with the same i(format, args) method, and that e(Throwable) also accepts OutOfMemoryError. The build compiling is the main check, plus making sure the log output and tag stay unchanged.